The community screens disagree about what the shared event bus and a few shared helpers are called. This fragment still posts and listens on the old bus class, inserts live messages through an older helper name, and asks the image-viewer helper for its watcher under an outdated getter, while sibling fragments are moving to one shared set of names. The fragment should use the same bus, live-message helper and watcher getter as the others. Its behaviour should not change: events it posts must still reach the other fragments, and their events must still reach it.

Right now the fragment imports RxBus from the doubleball package. In subscribeEvents it observes every object of type Object on the main thread. A LiveMsg goes to CommonUtils.insertLiveMsg with the adapter, and the string "login_success" only sets a flag for the next refreshLoginState. Elsewhere it posts "start" on RxBus the first time it loads, but only if it is visible at that moment. In isCustomTitleBar, on SDK 11 and above, it reads ImageWatcherHelper.INSTANCE.getImageWatcher() into a local, calls the getter again for the null check, and returns true if the watcher handles the back press.

Sibling fragments are being pointed at one bus class at the same time. That includes CommunityChildFragment, which also posts "start" and inserts live messages, and another fragment that used yet another bus name. So this file has to switch its import, its subscription and its "start" post together with them. If the bus classes are separate singletons, which is probably the case, a fragment left on the old one would stop hearing the others' events. The live-message helper becomes dispatchLiveMsg and the watcher getter becomes getWatcher, matching the other callers. I am keeping this a pure rename. The subscription chain, the event strings, the SDK check and the duplicated getter call in the null check all stay as they are. Tidying that duplicated call is harmless, but it would widen a change meant only to align names.

Any other callers of the old names across the project still need a look, so that nothing keeps referencing a name that no longer exists. A test should pin down three things. A "start" posted by the child fragment and a LiveMsg posted on the shared bus both reach this fragment's subscriber, and the message lands in the adapter. "login_success" still only sets the refresh flag. A back press while the image watcher is open is still consumed.